Login handling in SoloopWebApi registers its login-check subscription through an unclearly named one-letter method on the composite disposable. Neither this call nor the related calls elsewhere read clearly. They should use the library's readable method names, with behaviour unchanged, so the disposal logic is easy to follow and maintain.

Today startLogin and the session-login path each call UserInfoHelper.getInstance().checkLogin(activity, false). If the returned Disposable is non-null, they hand it to compositeDisposable through a method called a, then register a listener. The name a says nothing about intent. Judging by how it is used, it is the container's add operation. The same pattern shows up in other classes: Schedulers.b where io is meant, a() on animation views for playAnimation, and a() on Single for doAfterTerminate. So I am renaming these call sites across the codebase together instead of patching one file.

The fix is a straight rename to add. I am not wrapping it in a helper, because the null check already guards the call and the semantics don't change. The null guard and the listener registration order stay as they are. I still need to confirm that the disposable type in use really exposes add with the same contract, and that every other a call on compositeDisposable is caught. A compile check should pin this down. A simple test could assert that the login-check disposable ends up in the container and is cleared along with it.